The media manage screen's effects, PickConversation among them, currently extend a generic BaseEffect and compare fields through an opaquely named helper, H5.j_2.g. The effect handler works in terms of ViewEffect. The effects should share the type the handler dispatches on, and their equality should use clear, standard null-aware comparison so the code is easier to read and maintain.

PickConversation carries one field, patientData, and its equals compares that field through H5.j_2.g. The name tells the reader nothing. It is probably a null-aware equality check, but that has to be taken on trust. The class also extends app.base.BaseEffect, while MediaManageEffectHandler casts its event to ViewEffect and branches with instanceof PickConversation. I want the effect to sit under the same ViewEffect base the handler uses, together with MediaSaved, NewMediaConsent and FinishWithResult. Swapping only the import and the superclass keeps the class structure intact.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It handles nulls on both sides, which matters because patientData may be null in some of these effects. Whether anything else still relies on BaseEffect needs a look. A test should pin down that two PickConversation instances with equal patientData are equal, including when both are null, and that a non-PickConversation object is not.